The channel-members search in ChannelMembersViewModel no longer builds against the updated shared APIs: the dispatcher provider, the view-state update call, the member-search use case and the user-item mapper have all changed shape. Search must keep working exactly as before, emitting search mode immediately and showing only the filtered users.

Right now loadFilteredUsers launches on dispatcherProvider.io as a property and marks search mode with viewState.emitState(innerModel) before the call returns. It then calls searchChannelMembersUseCase.searchUsers(channelId, query) and passes the results to mapper.buildUserItems with isFirstItemGesture = false and isShowInviteItem = false. Other parts of the codebase are moving to a DispatcherProvider that exposes io() as a function, as the API-side use case already does. So I adapt this call site instead of adding shims that keep the old names alive. I switch to io(), to viewState.update, and to execute(id = channelId, keyword = query).

The two mapper flags are the risky part. Once I drop them, I have to confirm that buildUserItems now leaves out the gesture-first item and the invite item by default, or in some other way. Search results must never show them. The "reread after the search" logic stays unchanged. A test should check three things: search mode is emitted before the use case resolves, the filtered list holds only the mapped users with no invite or gesture entry, and the work runs on the io() dispatcher.